RatedMediaAfterRetry, the retry action for rated-media loading, is written against short, opaque library names such as kotlin.l0.d.p, kotlin.l0.c.a_2, c.r.w, c.r.u and kotlin.e0.a. This makes it hard to read and maintain. It should be written against the real Kotlin and AndroidX Paging types it depends on, matching the other paging retry/action classes, and its behaviour should stay the same.

Today RatedMediaAfterRetry extends kotlin.l0.d.p and implements kotlin.l0.c.a_2. It stores a TraktRatedMediaDataSource plus params of type c.r.w<Integer> and a callback of type c.r.u<Integer, TraktRatedMediaExtended>, and its d() calls runLoadAfter() and returns kotlin.e0.a. From the call to super(0), the no-argument d(), and the Unit-style return value, the class is a zero-arity Kotlin lambda. The params and callback carry the shapes of the paging library's LoadInitialParams and LoadInitialCallback. The unclear names hide that, so I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, PageKeyedDataSource.LoadInitialParams / LoadInitialCallback, and kotlin.Unit.INSTANCE. The sibling classes (RatedMediaAfterAction, MovieAfterRetry, LikedMediaLoadInitialRetryA and others) get the same mapping, so the whole family agrees.

I keep field names, the constructor order and the runLoadAfter() call in d() exactly as they are, and I rename only the types and the returned Unit value. Callers constructing this class elsewhere have to pass the renamed paging types. The source code of TraktRatedMediaDataSource and the parameter types of runLoadAfter probably need the same update, and I still need to check them. A test should build the action with a data source, params and callback, invoke d(), and assert that it triggers the same load with those exact arguments and returns Unit.INSTANCE.